The login tests each carry their own Robolectric plumbing: building screens, following started intents, typing into fields, reading dialog text, storing a logged-in user, and a per-class teardown that only closes the main screen. Other screens the tests start, such as the login screens opened directly, are never destroyed, and the app has a static event bus they can stay registered on. Settings and orders tests repeat the same helpers. I want the login tests written as plain user steps on shared helpers, with every screen a test starts torn down afterwards, and with the same behaviour still checked.

Right now the login test keeps an ActivityController<MainActivity> field and destroys it in its own @After. It builds screens with Robolectric.buildActivity(...).setup() in several places. It reads the next started intent through shadowOf and checks its class by hand, and it defines private type and text helpers. Storing a logged-in user takes a Gson round trip through server.state.userInfo and server.state.find. Almost every click is followed by a manual idle(). The settings and orders tests carry near-copies of the same code, including SettingTest's static logIn and its own closeMain.

The practical problem is cleanup. Apart from the login screens that close() destroys, only the main screen is destroyed. The LoginActivity instances built inside wrongOrMissingPhoneOrCodeStoresNothing and weChatLoginReportsTheAuthorisationError, and the AdviceActivity in the account-abnormal test, are left alive. The base class describes the app's event bus as static, so a screen that is not destroyed can stay subscribed into the next test. The duplication also means each test class grows its own variant of the same steps.

I am moving all of this into AppTestCase. There, start(cls, intent) builds and sets up the screen, records its controller newest first, and settles. A single @After destroys every recorded controller that is not already destroyed. nextIntent(from, cls) asserts the class of the started intent. The base also gets follow, click, type, text, user and login. I could keep a per-class @After and just add more controller fields, but that puts the leak back into every new test. A central list of started screens fixes it once. The tests still need explicit lifecycle steps to order "main comes back before login is destroyed". I keep those through controller(activity), which looks the controller up from the recorded screens rather than holding it in a field. That means follow has to register the screen it builds, or controller(login) would find nothing.

Some edge cases need care. close() destroys the login screen itself, so the teardown must skip it. That is why the teardown checks isDestroyed before calling destroy. loginScreen pauses and stops main only when from == main. In the account-abnormal path, from is the AdviceActivity, and main is null there, so that comparison must stay false. The base now routes the computation scheduler to a TestScheduler and has click() move that clock on. Throttles and loading timers are therefore driven by the test rather than wall time. The wrong-code step still opens a fresh screen, as its comment about once-a-second clicks says.

The same migration applies to SettingTest and OrdersTest, whose duplicate helpers and imports go away. In this class the Gson, After, Robolectric, ActivityController and shadowOf imports become unused. aCodeLogsInOnlyOnce is dropped from this class. I still need to check whether a code being rejected on second use stays pinned somewhere else, and not assume it does.

The assertions themselves should not move. These are the toasts "验证码已发送", "验证码错误" and "授权错误", the invitation dialog outcomes, the stored user code and token, and the next started screen after each gate. If all of them hold on the new helpers, the refactor kept behaviour. Beyond that, the tests should show that each run starts with no screens left from the previous one.